Box layouts in several Compose content classes build their measure policy through a local `layout.BoxLayout` helper. Across files that helper is called under several different names. These screens should get their box measure policy from the standard Compose foundation Box API, so all call sites are uniform and rely on the maintained library.

In QuoteActionContent, the fill box inside the composable lambda gets its MeasurePolicy from `BoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, imported from `layout.BoxLayout`. The other call sites are not consistent. One calls `BoxLayout.measurePolicy`, another `BoxLayout.e`, and the UiComponents file has a call with no matching import. So the same operation goes through a local wrapper under unclear names. The fix is to point every site at `androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy`, which takes the same alignment and propagate-min-constraints arguments. The arguments stay as they are here: top-start alignment and `false`. Only the owner and import change.

I could keep BoxLayout and just rename its methods, but that keeps a redundant wrapper. Whether BoxLayout still has other callers needs a look before it can be deleted. The sibling content classes change the same way. A test should confirm that the box still measures and aligns its child at top-start with the fill modifier.